The presenters manage their running coroutine through explicit getJob() and setJob(...) calls, which reads like Java inside Kotlin code and wraps every coroutine body in an awkward closing "})". The presenter base class is moving to expose the current job as a plain Kotlin property, and the comments, reply, news list and sign-up presenters need to follow. The presenters should read and assign the job directly while keeping exactly the same behaviour. Loading, refreshing, voting, sending comments, paging and signing up must work as they do today.

Today CommentsPresenter calls getJob()?.cancel() at the start of updateComments and then hands a new CoroutineScope(Dispatchers.Main).async block to setJob. voteAgainst, voteFor, getNextCommentsPage and the comment-sending path also pass their async blocks to setJob. Only updateComments cancels the previous job; the others simply replace it. The presenter base class is probably changing so that the job is a Kotlin property instead of a Java-style getter/setter pair. Once that happens, these explicit accessor calls stop being the natural form and may not compile at all, so every caller has to move to property syntax.

I'm keeping the change mechanical. getJob()?.cancel() becomes job?.cancel(), and each setJob(...) becomes an assignment to job, with the coroutine block as the right-hand side. The only syntactic fallout is that the trailing "})" shrinks to "}". I'm not turning async into launch here, and I'm not adding cancellation to the vote, paging or send paths. Either would alter behaviour, and this is meant to be a pure syntax migration. The same applies to ReplyCommentPresenter, NewsListPresenter and SignUpPresenter, which use launch and should keep doing so. Other presenters in the project that still call getJob or setJob need a look as well; otherwise they will break once the base class changes.

The main risk is the base class setter doing more than storing the value, for example cancelling the old job on assignment. If so, assigning the property must still go through that logic. That holds if the property keeps a custom setter, but it still needs checking. A test should confirm that a second updateComments cancels the job started by the first, and that a vote or page load started after a refresh replaces the stored job the same way as before. Existing presenter tests should pass without any change.